The EPG bottom sheet and its program rows are written against model classes with meaningless names and single-letter fields. The sheet hands an unnamed object to an unnamed composable, and each row reads fields called l, e, b and c. Nobody can tell from the code which field is the time range, which is the live flag, which is the title and which is the description, so any change to this screen risks a mix-up. The sheet and rows should use the project's named TV guide models and the named timeline composable. What the user sees must not change at all.

Today the bottom sheet's content lambda casts firstValue to L8.j_2 and passes it, together with the uc.k callback in secondValue, to xc.a_2.c. The modifier is baseModifier at a 0.8f height fraction and the changed flags are 384. The program row branch casts secondValue to L8.e_2. It then emits, in order, a text from program.l and a spacer. When program.e is true it adds a label from string resource 2132017465 plus another spacer, all inside the group opened with S(-178554632). Next comes program.b, capped at two lines. After that the inner row is closed, program.c is emitted as the description in the outer column, and the column is closed.

The code is hard to read because every model is referenced through opaque names. The rest of the code base is moving toward the named types in app.tv.model; for example, the channel dialog lambda now takes MiniChannelsListData. So the plan is to point this block at the EPG timeline and show UI models in that package and at the named Timeline composable in app.channels. The single-letter reads become timeRange, isLive, title and description.

The main risk is getting that field mapping wrong. By its position and styling, l is what the row shows first, in the top style. That makes it the time range, even though the local variable reading it is called title. The boolean e gates the extra label, so it is the live flag. The two-line text b is the program's title, and c, rendered under the row in the secondary color, is the description. I keep the local names title and description as they are and only change what they read. That keeps this a pure renaming with no layout change. The nearby comments still say program.e and program.b, so they are worth a look afterwards so they match the new names.

I deliberately leave the composer bookkeeping alone. S(-178554632) and p(false) must stay balanced on both branches of the live check, and the two p(true) calls must still close the row and then the column in the same places. The changed masks stay untouched too: 384 on the timeline call, 48 and 3120 with 55292 on the title text, and 27696 with 38908 on the description. Changing any of them would alter recomposition and skipping behaviour, which is not the goal. The timeline call keeps its three value arguments and passes them through unchanged.

Because firstValue and secondValue come in as plain objects and are cast here, whoever produces them must now hand over the new model types. Otherwise this block fails with a ClassCastException at runtime rather than a compile error. The producers of the sheet state and the row items still need checking so that they build the named models. Callers of the old xc.a_2.c likely need the same check. This fits with the other renames happening alongside, such as the channel dialog lambda and the player's ad loading code.

A test should render a program row twice, once with isLive true and once with false. It should check that the live label and its spacer appear only in the live case. It should also check that the time range shows first, the title is limited to two lines, and the description sits below the row. A second check should open the sheet and confirm that the timeline gets the exact model and callback it was given.